Several dialog classes still cast the result of holder.getView(...) to TextView, ImageView, LinearLayout and similar types. Other call sites in the same dialogs already assign it directly without a cast. Make the dialogs consistent and drop the redundant casts, which add noise and lint warnings, with no change in behavior.

In LiveCoverDialogFragment the view lookups for tv_send, tv_change_cover, ll_image_add and iv_avatar each carry an explicit cast. Other dialogs such as AppUpdateDialog already assign holder.getView(...) to typed locals and fields with no cast, for example ll_btn and ll_progress. So getView is probably generic, inferring its return type from the assignment target, and these casts are redundant. That is worth confirming in ViewHolder before touching anything. If it is generic, removing the casts changes no behavior. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, just from the generic cast.

I'm applying the same cleanup across ShareDialogFragment, OfflineDialog, AppUpdateDialog, ChoiceDateDialogFragment and VideoResolutionDialog rather than only this file. Listeners, the showCoverView() call order and the view ids all stay as they are. No new test is really needed. The point to pin down is that everything compiles and each dialog still opens and binds its views.